On the student fees screen, generating a PDF report fails silently. When the file cannot be created or the document cannot be written, nothing tells the user, and they are left guessing whether a report exists. This happens from the options menu and from the item actions in the fees history list. The screen also leaks database cursors every time it loads fee details and history, and the history list is cleared in place from a background task, which can race with the list view that is showing it. Report failures should be visible to the user, and loading should release its resources cleanly.

In StudentFeesFrag, each report path wraps PDF generation in a try block that catches FileNotFoundException and DocumentException. Both handlers only call printStackTrace, so the user sees nothing when a report fails. There are three such places. Two sit in the options menu handling, where `this` is the activity. The third is inside a click handler on a history item, where `this` would be the listener and not the activity. I want a short Toast saying "Could not create the report" in every catch block. In the nested handler the context has to be StudentFeesFrag.this. The existing return true and break stay as they are, and so does the printStackTrace call, which helps with debugging. One message for both exception types is enough, because the user cannot do anything different with either one.

The loading code opens cursors in several places: the fees register query in doInBackground, the student details query in loadData, and the two cursorFees queries for course-basis and period fees. It also uses a cursor while walking paid periods to work out nextDueDate. Each of these closes its DbAdapter but never the Cursor. That leaves "cursor finalized without close" warnings and holds window memory until the cursor is collected. I will close each cursor right after its last read and before the adapter's close call. No column reads come after that point, so closing there is correct.

A try/finally around each query would be sturdier, but the surrounding code follows a straight-line open, read, close style. Adding explicit close calls matches that style and keeps the change small. If a query throws, the cursor still leaks, the same as today. I am not restructuring error handling in the loader as part of this change.

In doInBackground, historyList.clear() changes the same list the adapter may be reading on the UI thread. That can cause inconsistent-state crashes in the ListView. Building a fresh ArrayList and assigning it avoids touching the live list from the background thread. For this to work, whatever runs on the main thread after loading must give the new list to the adapter, or build a new adapter from it. That code, probably onPostExecute, still needs a look to confirm it does not hold the old reference. Otherwise the screen would go on showing stale data. ArrayList also needs to be imported; it probably already is, but I should check.

For testing, I would make PDF creation fail, for example with an unwritable output path, and check that the toast appears from both menu actions and from the history item action, with no crash. With StrictMode leaked-closable detection turned on, opening and reloading the fees screen should report no leaked cursors. Reloading repeatedly should show the right history rows without duplicates and without adapter inconsistency exceptions.